Many Robolectric test classes repeat the same five lines in their setup to make the device look online: they fetch the ConnectivityManager, build shadow NetworkCapabilities with internet capability, and attach them to the active network. This copy-pasted boilerplate should be consolidated so every test declares "online" the same way and any fix lands in one place.

Right now LandingGetStartedTest's clickGetStarted, and the setUp methods in PromoCodeAfterRegisterTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, ProfileFormScreenTest, AddEmailScreenTest and CheckEmailFromProfileTest, each build their own online state. Each one casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, creates capabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on connectivity.getActiveNetwork(). The code is the same everywhere, so the files can drift apart, and each one carries three imports just for this. I'll move it into a small test helper, TestNetwork.goOnline, that takes the application Context. A JUnit rule or a shared base class would also work, but a static call changes the least: each @Before keeps its own order, and here going online still happens before the station-finder launcher is registered.

After the change I'll delete the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in each file. The Context import and the static shadowOf import probably still have other uses in some files, so I'll check each file before removing those too. The helper has to behave exactly like the inlined code, so the existing tests passing unchanged is the real check. Other test files that repeat this block should switch to the helper as well.